The macOS disk-image compiler no longer builds against the shared archive, project-model, JRE-filter and build-options APIs, which were renamed across the compiler code. The sibling macOS, Unix, installer and media-set compilers already use the new names; this one still refers to the old archive filter holder type, the old general-settings accessor, the old JRE version getter and the old compression-disabled flag. It needs to be brought onto the current API so the whole compiler module compiles again. DMG, ISO and tar.gz output, JRE configuration, localized resources and the compression warning must behave as before.

Today this compiler still imports the nested PostProcessor and EntryFilter types from ArchiveFilters and overrides createPostProcessor and createJreFilter with those return types. It reads principal language, media volume name and VM parameters through getProjectModel().getGeneralSettings(), asks the JRE input filter for getJreVersion(), and checks getBuildOptions().isCompressionDisabled() before deciding whether to warn that DMG compression is being turned off. None of that logic is wrong; the problem is only that the names it depends on have moved.

The need comes from the renaming done elsewhere. The neighbouring macOS compiler already returns ArchiveOptions.PostProcessor and ArchiveOptions.EntryFilter from the same two overrides, and it and the media-set compiler read application ID, principal language and common-external-files through getTemplates(). Because createPostProcessor and createJreFilter are overrides, their return types have to match whatever the base compiler class now declares, and that base probably uses the ArchiveOptions nested types too, so leaving ArchiveFilters here breaks the override contract, not just an import.

I'll follow the same mechanical substitution the other compilers use rather than introducing adapters or local wrappers that keep the old names alive. Swapping the import to ArchiveOptions and the two return types, and replacing each getGeneralSettings() call with getTemplates(), keeps this file in line with its siblings. The local variable in the archive-building method stays typed as GeneralSettings while being assigned from getTemplates(), so that accessor probably still returns GeneralSettings or a subtype; getMediaVolumeName(true) is then called on it as before for the IsoBuilder. For the JRE, configureJre now receives getJavaVersion() from the input filter, still guarded by the null check on getJreInputFilter(), so a build without a bundled JRE continues to skip JRE settings.

The compression path deserves care because the flag's polarity must not flip. The old name was isCompressionDisabled and the value lands in a variable called disableCompression; the replacement isNoCompression reads the same way, so true still means "don't compress". The warning still fires only when that is true and dmgConfig.isDmgCompressionEnabled() is true. I should confirm in the build options class that isNoCompression really carries the same meaning and was not inverted during the rename. The tar.gz branch keeps large-tar failure off, and the ISO branch is untouched apart from where the settings object comes from.

Beyond this file, other compilers still need a look for leftover references. The Unix compiler now routes its JRE filter through MacosCompiler.relativizeJreBundle with an EntryFilter return type, the media-set compiler switched to ArchiveBuilder.EntryProcessor and setModificationTime, and the installer compiler now holds its JRE bundle as an ArchiveInputFilter. Here bundleHelper.createPostProcessor and bundleHelper.wrapJreFilter must also return the ArchiveOptions types, so the bundle helper probably needs the same update if it has not had it. A project-wide search for ArchiveFilters, getGeneralSettings, getJreVersion and isCompressionDisabled should come back empty afterwards.

For tests, compiling the module is the first gate. Beyond that, a DMG build test should pin that localized resources land under .install4j once for the first GUI launcher, that the installer launcher gets the project VM parameters, that an ISO gets the configured volume name, that a bundled JRE's Java version reaches configureJre, and that the compression warning appears only when compression is requested and the no-compression build option is set.